The chat screen's red-point handling for the add button and send-medal entry is wrong. When the server returns a medal_point of "0", it can crash if the edit view does not exist yet. Any other value never hides the red points. The wanted behaviour is that "0" shows the red points and every other value hides them, with no crash when the edit view is missing.

Right now, after parsing "data" from the result, I store medal_point in mIsShowRedPoint. Only when it equals "0" do I look at mEditView. Inside that check the null test is inverted. When mEditView is null I call hideAddButtonRedPoint and hideSendMedalRedPoint on it, which throws. When it is non-null I fall into the else branch, which probably shows the points. Any value other than "0" skips everything, so stale red points stay visible.

I'll swap the nesting. The outer check guards against a null mEditView. Inside it, any value other than "0" hides both points and "0" takes the existing else branch. A missing or null medal_point goes through TextUtils.equals as not equal, so it hides the points. That seems a reasonable default. mIsShowRedPoint is still stored, so code that builds the edit view later can probably apply it; that still needs a look. I'll update the comment to state the rule. Tests should cover three cases: "0" with a view shows the points, "1" hides them, and a null view does not crash.